The SDK and its tests pass bare numbers where Android or our own code has named meanings. Examples are the SharedPreferences mode `0`, dialog type ids like `2` or `6`, and result codes `0` and `-1`. This makes it hard to tell what a call intends. Use the named meanings everywhere so the code reads clearly, while stored data and behaviour stay exactly the same.

Across the SDK the preference helpers are called with a literal `0` for the mode, for example for "belvozaSdkData", "datauser" and "data". This test file does the same when it reads "belvozaSdkData" to check the install flag and when it seeds "jyslOrderIds" with old and new orders. `Context.MODE_PRIVATE` is the platform name for that same zero. Swapping it in changes no file name, key or value, so the test must still find what JyslSDK writes. In this file I only replace the mode argument in the two `getSharedPreferences` calls. The assertions and the order seeding stay the same, and I check that `Context` is imported here.

The same cleanup reaches the models. Dialog ids move to named constants on JyslDialogManager, and login and base results use JYSLResultCode for success and failure. I have to confirm those constants carry the old values, 6, 2, 0 and -1, or callers comparing codes would break. The existing tests should pass unchanged, which shows the renaming is purely cosmetic.